In the matches feed parser, the counter that decides when to insert an ad placeholder is named as if it counted matches, but it counts closed Round elements. The misleading name invites wrong edits, so it should read as a round counter with unchanged behaviour.

The parser keeps an int named matchesCount. It is incremented only when an END_TAG named "Round" is seen. When it exceeds 5, a MatchVO(-5) placeholder is appended to matches and the counter resets to 0. An existing comment already admits that it counts closed Round elements, not matches. So the name and the code disagree, and the comment exists only to patch over that. I am renaming it to roundsCount and shortening the comment. I prefer this to keeping the name and the caveat because the name then carries the meaning on its own.

This is a pure rename. The threshold, the reset and the placeholder value all stay the same. The "every sixth round" comment still holds. A test, if any, should confirm that one placeholder appears after every sixth closing Round tag. Alongside this, I am giving the fragment's date2 the clearer name matchDate, again with no change in behaviour.